The text tool ships without fonts. Unless a configuration or UiConfigText supplies fonts, the font list is empty, so users cannot choose a typeface for text layers. The build should bundle the app's font resources, Open Sans and Nunito Bold, as a default font pack. Each font should appear in the text tool's list and render when picked. A font list set by the caller should still take precedence.

Right now `a_2.a()` returns an empty list. Its own comment says the build bundles no font files. So a text tool left unconfigured offers nothing to pick. The font resources `R.font.open_sans` and `R.font.nunito_bold` exist, so I want the pack to expose them twice under the same ids. It provides `FontItem`s for the list and `e_2` font assets that the text tool can resolve a picked item against. Keeping ids, names and resource ids in parallel arrays makes the two sides match by index.

A font resource has no file path, so the old path-based `Typeface.createFromFile` cannot load it. Instead I point each asset at an android.resource Uri whose last segment is the resource id. `e_2.getTypeface` then takes that branch through `ResourcesCompat.getFont` and keeps file Uris working. `TextStyle` needs to hold the asset rather than a path. Registration happens in `IMGLYEvents.attachServices`, and the font list is only filled when it is empty. Insertions into `fontList` must also rebuild `fontPreviewList`, or adding the pack leaves the previews stale. A test should check that ids line up between `a()` and `assets()`. It should also check that an asset's Uri resolves to a non-default typeface.